The key used to pass a Serializable object between screens is typed out as the literal "com.app.bankitechnology.espaceagrobusiness" in many activities and adapters. Each sender and receiver has to match exactly, and one typo silently yields null. I want that key defined once and reused everywhere.

Right now EspaceDetail reads its Espace with getSerializableExtra using the hardcoded string "com.app.bankitechnology.espaceagrobusiness". EspaceListAdapter puts the object into a Bundle under the same literal, and its comment warns that the two must match exactly. The same pattern shows up in MessageDetail, MessageEnvoyeDetail, PrixDetail, DetailMesAnnonces, MarcheDetail, TechniqueDetail and the other list adapters. The literal's prefix "com.app." doesn't match the package "com.apps.", which suggests it was typed by hand. Nothing ties the copies together, so a drift on either side only shows up at runtime as a null and then an NPE.

Rather than adding per-screen constants, I'll add one SER_KEY to the existing Constant class in the data package. Constant already holds IMG_URL, so it fits there. Then every putExtra, putSerializable, getSerializableExtra and makeSceneTransitionAnimation name switches to it. Files that don't import Constant yet, such as TechniqueDetail, need the import, and EspaceDetail probably needs one too. I'll keep the string value unchanged so the behaviour stays the same. A test should start each detail activity through its adapter or navigate path and check that the extra is not null.